The quotation detail screen opens a new PDF document every time a document state is bound, but earlier documents are never closed, either when a new one replaces them or when the fragment's view is destroyed. Each reload or return to the screen therefore leaks native PDF resources. Every document opened for display should be released once it is replaced or the view goes away.

Right now the fragment creates a local `Document` inside the document-state binding, calls `Open` on the file path and hands it to `pdfViewQuotation`. Nothing keeps a reference to it afterward. The view-binding teardown only calls `PDFClose()` on the view, so the `Document` itself never gets `Close()` called on it. The inline comment says a new Document is opened on each bind, which means repeated state emissions or view recreation after navigating back stack up open native documents.

I'll keep the current document in a nullable field on the fragment. Before opening a new one, I close the view with `PDFClose()` first, so it stops referring to the old document, and then close the old document. In the binding teardown I do the same order and null the field, because the fragment instance outlives its view and the field must not hold a closed document into the next view. Closing the view before the document avoids the view touching a freed document. A test should check that binding two states in a row closes the first document, and that destroying the view closes the current one.